Manual login never completes. After the server replies, the login handler cannot find the returned key in the response, so every attempt falls into the error path and the user is never signed in. Login should read the key from the same response field that auto-login already uses. It should also display its dialogs through the consolidated MessageDialogs entry point that the other handlers are moving to.

In the success branch, LoginHandler passes msg.getData().getString("") to CryptoUtils.desDecrypt. Nothing is probably stored under an empty key, so the input is null and the call throws, or at best yields nothing. Either way the catch block shows a dialog and breaks before MacKey is saved. StartLogoHandler's auto-login path decrypts msg.getData().getString("hmk") with the same substring(0, 40) step, so the field name should be "hmk". I'm reusing that name rather than inventing another, since both flows parse the same kind of response. The networking code that fills the Bundle still needs a look to confirm it writes "hmk" for manual login too.

Alongside this, MessageDialogs.showMessage, showActivityMessage and showHandlerMessage are being folded into overloaded show methods. Here that affects the catch block and the -931 case, including the call that casts activity to Context. The overloads must resolve for both argument shapes. A test should feed a Bundle with "hmk" and check that MacKey is saved from the first 40 decrypted characters.